The static lookup helpers in FunctionEnum, getTypeByVal and getValueByType, name their locals directionEnums and directionEnum, which has nothing to do with this enum and confuses readers. The names should describe FunctionEnum itself, matching the other enums with the same helpers. Behaviour must not change.

Both helpers copy values() into an array, walk it with an index loop, and stop at the first constant whose getValue() or getType() equals the argument. getTypeByVal returns "" when nothing matches, and getValueByType returns null. The only problem is naming. The locals are called directionEnums and directionEnum, which suggests a direction enum, so anyone reading FunctionEnum has to stop and work out that the code is about function constants. I'll rename them to functionEnums and functionEnum. I'll apply the same pattern in the sibling enums that carry the same helper pair: OrgTypeEnum, ExWaterLevelEnum, HoistFunctionEnum, BridgeFuncTypeEnum and WaterLevelTypeEnum.

I'm keeping the index loop, the defaults and the comparisons exactly as they are. I'm not switching to an enhanced for, a stream, or a cached map, even though the loop suggests those. This is meant to be a pure rename with identical results. The scope is local variables only, so no callers need to change. A test should check that each lookup maps a known value or type to the same result as before. It should also check that unmatched input still gives "" from getTypeByVal and null from getValueByType.